XlProgressDialog exposes a public getMessage accessor whose only caller is the loading-dialog test, which reaches into the dialog to read its text. The aim is to drop that test-only surface from the SDK class while the test still checks that the loading message appears on screen.

Today loadingDialogShowsChangesAndCloses takes the first dialog from host.dialogs(), casts it to XlProgressDialog and compares getMessage().toString() with "Loading...". The getter just returns m_Message.getText(). I believe its only purpose is this test, so it widens the dialog's public API for no product reason. I'm removing the getter and rewriting the assertion to check what the user sees: host.screen() should contain the quoted string "Loading...". I keep the instanceof check so the test still confirms the right dialog type is shown. The Dialog import and the local variable are no longer needed. Before deleting getMessage, I still need to search the project for other callers.

Matching on the quoted form is less strict than exact equality, but the quotes should keep it from matching a longer string. That depends on how screen() renders text, which I haven't confirmed. Going through the rendered screen is what I want here. The test should pin down that the dialog is an XlProgressDialog and that "Loading..." is visible right after ShowLoadingProgress. The later steps that set the message, message color and bar color stay as they are.